The repository's ad unit holder is renamed from adConfig to adIds, and its DAO fields also get new names. The theme screen still reads its interstitial and native ad IDs through the old adConfig name. It needs to read them from the renamed field so it builds and keeps loading its ads.

In onCreate, the theme activity gets its repository through the viewModel lazy and casts it to ThemeRepository. It passes getTheme_interstitial() to AdManager.loadAd and getNative_themes_ad() to l3.c_2.f, reaching both through repository.adConfig. The repository field is being renamed to adIds. Other screens are being moved to it as well: main, history, favorites and the back-press handler. This screen would fail to compile if left behind. The fix is a plain rename of the access path. The getters and the order of the calls stay the same, so which ad unit loads does not change. I keep the lazyViewModel cast as it is rather than switching to getViewModel.

The theme branch of BackPressedHandler also reaches the repository through the lazy, and it probably reads adConfig too. It still needs a look, along with any other reference to adConfig or to the old DAO names. A compile across the whole project is the real check. Beyond that, a test should confirm the theme screen still requests the theme interstitial and the native themes ad IDs.